On a title page, tapping a back issue opens the issue popup, and its button always offers to buy, sending the reader to the store even when the issue is free. A free issue should instead show a "Read" button that opens the issue in the reader, with no purchase attempt. As it stands, free content is presented as something to pay for, and readers cannot open it from the title page. Issues that cost money must keep working as before: "Buy" with the price, and the store is asked for that issue.

Right now PopupIssue fills its single button with the store_buy string, adding " - " and the price when the issue has a display price. It wires the button to a ClickDispatcher with code 20, which ends the popup with result 3001 carrying the issue. The title page treats 3001 as a purchase request and hands the product to its PurchaseHandler. Nothing on this path checks whether the issue is free, so a free issue gets the same buy flow as a paid one.

The popup already has the issue, and Issue exposes isFree(). So the popup can decide for itself. When the issue is free, the button shows the read string and a click returns a distinct result code, 5001, with the issue in the "issue" extra. Paid issues keep the price label and the dispatcher. I'd rather not have the title page reinterpret 3001 for free issues: the button would still say "Buy", and a purchase request that sometimes means "read" is confusing. A separate code keeps the two outcomes apart. I'll attach a plain listener for the free case rather than extending ClickDispatcher, whose byte codes are unclear to me. A null issue counts as not free, so it falls back to the buy label as before.

The title page then has to handle 5001 by opening the returned issue the same way it opens an owned, readable issue. That handler lives elsewhere and still needs a look to confirm it reaches ReaderPrintActivity. On a first read, an onboarding screen may be started before the reader, so the test shouldn't assume the reader is the first intent.

The existing test issueCellOpensThePopupWhoseBuyButtonAsksTheStore taps "March" on the default title page. The new free-issue test expects that same "March" issue to show "Read", so the old test has to move to a paid issue. I'll open a different title through PurchasingTest.titlePage with id 104, "trail", "Trail Runner", tap its "May" issue, and assert the popup title, result 3001, product issue_4001 mapped to 4001, no current purchase, and that issue 4001 is not owned.

The new test should pin down three things. The free popup's button text is exactly "Read". Clicking it produces a result that, when fed back to the home activity, starts ReaderPrintActivity. To get there, the test skips any started activities whose class name ends in OnboardingActivity. It also passes the popup's actual result code and intent through instead of hard-coding 5001, so it checks the behaviour end to end rather than the constant.